The text-color helper in the device util package is exposed as a property, but a TextView can only be given a color resource, not asked for one back, so reading it makes no sense. It should become a plain write-only call, with every caller, including the setting row view, updated to use it.

In SettingItemView, the `title` and `endText` text views set their color by assigning the `textColorRes` property from the framework.device.util package, using `R.color.common_text_color_level1` and `R.color.common_text_color_level2`. A TextView keeps a resolved color, not a resource id, so that property's getter probably either throws or returns something meaningless, and any call site that reads it would fail. I want the helper to be a function that only sets the color, so the write-only nature is clear. Anko's own color-resource property has the same getter problem, so switching to it would not help. I'll keep the project helper and change its shape.

Only the two assignments and the import change here. The text sizes, the visibility of `endText`, and the layout params stay as they are. The helper's definition in the util file changes with this, and every other caller of the old property in the project needs a look so nothing still refers to it. A check should confirm that both views still end up with the colors resolved from the level1 and level2 resources.